The JavaScript bridge callbacks in WebViewActivity, success and fail, post their toast-and-finish work through a Handler built with no arguments. That constructor is deprecated, and the bridge runs on a non-UI thread, so the work may not reach the main thread reliably. Both callbacks should always show their message and close the screen on the UI thread.

Right now success() and fail() are @JavascriptInterface methods. The WebView calls them on its own background thread. Inside, each one does Handler().post { showToast(...); finish() }. The no-argument Handler constructor is deprecated. It binds to whatever Looper the calling thread has. On the WebView's JS thread that looper is not the main looper, or there may be none at all, in which case construction throws. Either way, the toast and finish() are not guaranteed to run on the UI thread, and that is the whole reason the handler exists.

The fix is to pass Looper.getMainLooper() explicitly, which requires importing android.os.Looper. I'm choosing this over switching to runOnUiThread because it keeps the existing shape of both callbacks and only states the target looper. The messages and the finish() behaviour stay exactly the same. Other no-argument Handler uses in the project probably deserve the same treatment and still need a look. A test should call success() and fail() from a background thread and confirm that the toast appears and the activity finishes on the main thread.